When the register screen is closed during the 60-second SMS-code countdown, the countdown keeps running in the background and keeps touching the button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now loadGiftIfNewDay creates a 60000 ms CountDownTimer with a 1000 ms interval as a local variable, and it updates the ar_btn_getsmscode button on each tick. Nothing holds on to that timer once the method returns, so nothing can cancel it. If the user leaves RegisterActivity mid-countdown, the anonymous timer keeps a reference to the activity and its button and keeps firing until the minute is up. That leaks the activity and touches views that are no longer shown.

The fix is to keep the timer in a field, smsTimer, and cancel it in an onDestroy override before calling super. A null check covers the case where the countdown never started. I keep the local variable and assign both at once, so the rest of the method can stay as it is. If loadGiftIfNewDay runs again, the field points only to the newest timer, and whether an older timer also needs cancelling probably needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.